The shared error view that screens use when a request fails has a retry button whose label is hardcoded in Japanese. It should take its label from the app's string resources, like the home screen's old retry button did, so the text stays consistent and can be translated.

ResultContent in the common package draws a spinner while loading. On error it shows the error's message, or its toString, followed by a Button whose label is the literal "再読み込み". The home screen is moving off its own Box, Button and spinner onto ResultContent and ResultViewModel. The home screen's old button read stringResource(R.string.retry), so if the shared composable kept its literal, the home screen would lose a localized label and gain a fixed one.

I'll import androidx.compose.ui.res.stringResource and com.brarevel.R, and use R.string.retry for the label. That resource already exists, so I'm not adding a new key, and the fix is just a lookup. I'd rather reuse it than keep the literal, because every screen that passes through ResultContent then shows the same text. A simple UI test should check that the error state shows the retry label from resources and that tapping it calls retry.